Configuration values such as the legal, terms, privacy and ad-choices URLs are read through the app's session object even though they are configuration, not session state. Reads should go through a dedicated configuration accessor on the app context, so that session and configuration concerns stay separate and callers stay consistent.

Today the legal preference's constructor pulls four URLs, SettingsTermsURL, SettingsAdTermsURL, SettingsPrivacyURL and SettingsAdChoicesURL, by calling getConfigValue on whatever AppContext.getSession() returns. That object mixes per-session data with static configuration. The same pattern shows up elsewhere, in the about screen's FAQ URL, the global-access sign-up check, the schedule item's affiliate test, the login URLs and the feed paging settings. So this is one call site in a broader move of configuration reads onto AppContext.getConfig(). I keep the same keys and the same getConfigValue call shape, so only the accessor changes.

The renaming also touches other helpers. getSettingsValue becomes getProviderId, and the "2"-suffixed PreferencesHelper and LocationHandler methods lose their suffix. Any getSession() call sites I miss would fail to compile once the accessor moves, so I still need to check the rest of the project. A test should confirm that each of the four fields matches what getConfig() returns for its key, including when a key is missing or empty.